Coroutine launches and job cancellations in DispatchContinuation go through opaque helpers. One is r30.v, called with a trailing bitmask and null or wz start arguments. The others are job.e(null) on xv0/w92 types. This makes it hard to tell which context and start mode each launch uses, or that a cancel is happening at all. These call sites should read as ordinary kotlinx.coroutines launches and cancellations, with context and start mode stated, so the behaviour is clear to anyone reading or maintaining the code.

Right now DispatchContinuation has three coroutine touch points that say little on their own. Branch 1 casts firstArg to w92 and stores it as xv0, then calls job.e(null) before emitting the result. Branch 18 calls r30.v(coroutineScope, null, wz.UNDISPATCHED, new ReceiveBody(channel, null), 1). The bus handler branch calls r30.v(busScope, null, null, ..., 3) when it is not already on busThread. The trailing int looks like a defaults mask: 1 leaves only the context defaulted, and 3 leaves both context and start mode defaulted. So r30.v behaves like a launch with an empty context, and DEFAULT start when no start is given. e(null) probably means cancel with no cause.

I will write these out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. The ReceiveBody launch keeps UNDISPATCHED, and the handler launch uses DEFAULT. The cancel becomes job.cancel((CancellationException) null). The cast is needed because cancel is overloaded. I am choosing this over keeping a local wrapper because other classes get the same treatment: ResumableTask, ContinuationTask, AsyncImagePainter, CoroutineTask and AnimatedOffsetModifier. Using the same form everywhere matters more than being brief. I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Job. Whatever passes firstArg in branch 1 must hand over something that really is a Job, which still needs a look. A test should check that the ReceiveBody launch still runs undispatched, so it begins before Outcome(3) is returned. It should also check that branch 1 cancels the job before emitting the result.